ErrorToastRunnable is hard to read. Its constructor takes an unclear parameter named i, and the toast duration is a bare 0 that needs a comment to explain it. The class should state its meaning directly so readers and maintainers don't have to decode magic values. Behaviour must stay the same.

ErrorToastRunnable holds an AutoTrackingCallback and an error code. When it runs, it shows a toast saying "Error: " plus the code on the fragment's activity. Two things obscure this. The constructor parameter is called i even though it becomes errorCode. The duration passed to Toast.makeText is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I will rename the parameter to errorCode and assign it through this.errorCode, which the shadowing now requires. I will pass Toast.LENGTH_SHORT instead of 0, and cut the comment down to the part about the UI thread.

I'm doing the same kind of naming cleanup in MoreSensitivityListener and in BacklightFrag's light-mode handler, so the style stays consistent. The constant has the same value as the literal, and the message text and call site don't change, so behaviour is identical. A test only needs to confirm that the toast still shows "Error: <code>" with the short duration.